Several locals and parameters in the registrar service have names that mislead readers. In `deregisterService` the local device is called `key`. In `invokeServiceRemovedCallback` the explorer's name is called `ids`, and the service id is called `desc`. The parameter of `shouldNotifyCallback` is also called `desc`, even though callers pass a service id (`sid`). Anyone reviewing callback filtering or deregistration has to trace each value back to its source to learn what it holds. These names should say what the values are. Behaviour, log text and public signatures must not change.

Right now `deregisterService` fetches the local device with `TransportUtils.getLocalDevice(true)` and stores it in a variable named `key`. That variable is then used in four places: the null guard, the `deviceStore.removeService` call, the anonymous callback that calls `serviceRemoved`, and the error log that prints either "nullDevice" or the uuid. The name `key` suggests a map key, which is confusing here because `descriptionId` actually does serve as the key into `systemServices`, `startingServices` and `serviceEntries`. In `invokeServiceRemovedCallback`, `ids` holds a single string from `explorer.getName()`, and `desc` holds `description.sid`, not a description. `shouldNotifyCallback` takes that value as `desc` and checks whether it starts with "amzn.aiv", which only makes sense for a service id.

The fix is to rename, matching what each value holds: `localDevice`, `explorerId` and `sid`. The existing error message already says "localDevice:", so using that as the variable name brings the code in line with its own log. I'll rename the `shouldNotifyCallback` parameter to `sid` in the same pass, so the caller and the callee use the same word for the same value.

I thought about renaming `descriptionId` to `sid` as well, but it is used in many places and is already clear, so I'll leave it. Changing parameter names on a public final method does not affect Java callers, because parameter names are not part of the binary interface.

The anonymous `onClient` callback captures the local device. It already compiles with `key` as a non-final local, which means the build relies on effectively-final capture. Because `localDevice` is still assigned only once, that stays valid. I need to confirm that no other `sid` or `explorerId` exists in an enclosing scope that the new names would shadow or collide with. The `final` modifiers on `deviceId`, `sid` and `result` stay as they are. Nothing outside this file needs to change for this piece, although nearby transport and server classes are getting the same kind of naming cleanup alongside it.

There is no new behaviour to test. The existing tests should keep passing unchanged. Specifically, deregistering a service should still remove it from the device store under the local device's uuid and notify discovery handlers with that device. A null description or null local device should still log the "nullDevice"/"nullDescription" message. The "amzn.aiv" prefix check in `shouldNotifyCallback` should behave exactly as before.